Several screen test classes built on the shared AppTest base each carry their own private copies of the same small helpers: launching an activity through Robolectric, typing into a field, reading a field's text, and reading the latest toast. In NeedScreensTest the launcher is even called start while OrderScreensTest calls it open, and the type helpers cast to EditText in some places and TextView in others. The copies drift and clutter each test. I want one shared set of these helpers that every screen test uses the same way, with the tests still behaving exactly as before.

Today NeedScreensTest defines four private statics near the top and middle of the class. There are two overloads of type, one taking an Activity and one taking a View, and both cast the found view to EditText and call setText. There is toast, which returns ShadowToast.getTextOfLatestToast(). There is start(Class, Intent), which calls Robolectric.buildActivity(c, it).setup().get(). Nearly every test and private helper opens its screen through start: the need-release forms, HireActivity, ServiceOrderSureActivity, the details and comment screens, MyServiceOrderActivity inside orders, and the launched screen inside pickIn. OrderScreensTest has the same launcher under the name open, plus its own text and View-based type, and it calls ShadowToast directly. AccountScreensTest has its own type, text and clickFor, and writes out the full Robolectric chain inline.

The helpers are duplicated because each class grew them locally. The fix is to lift them into AppTest as protected statics: open, both type overloads, text, toast, clickFor, and a pick helper for adapter views. Then each subclass drops its private copies. I am standardising on the name open because OrderScreensTest already uses it and it reads well next to the test bodies. Renaming every start call in NeedScreensTest to open is mechanical, but the call count is large, so I need to be careful that none is missed, including the generic one in pickIn.

A subtle point is the cast in type. Here it is EditText, and the shared version casts to TextView. EditText extends TextView, so every existing call against an edit field still works. The wider cast also covers AccountScreensTest's current TextView-based version. I considered keeping EditText, but TextView is the looser contract and the one the account tests already depend on. A private static in the subclass with the same signature would not compile, because a hiding method cannot have weaker access than the inherited one, so the local copies must go rather than stay alongside the shared ones.

With start gone, NeedScreensTest no longer needs its Robolectric or ShadowToast imports, because the base class now owns both. I should check whether toast is still called anywhere in this file. If it is, it resolves to the inherited version. RuntimeEnvironment, ShadowDialog, ShadowAlertDialog and ReflectionHelpers stay, since other code in the class still uses them. The EditText import in this file probably still has other uses, such as casting in fillNeed or elsewhere, so I will leave it and let the compiler tell me.

Other parts of the same work are outside this file. OrderScreensTest loses its open, text and type and the EditText, Robolectric and ShadowToast imports, and it switches to toast(). AccountScreensTest loses type, text and clickFor and routes its activity launches through open. AppTest gains the Activity, Intent, View, AdapterView, TextView, Robolectric and ShadowToast imports. Any other AppTest subclasses that define the same names privately probably need a look too, so they do not clash with the shared helpers.

No new test is needed because this is a pure refactor. What confirms it is that the whole existing suite compiles and passes unchanged. That includes the publish flows, the refused-field checks, the pickIn round trips through BudgetActivity and MapActivity, and the order detail and comment screens. Each of those still launches activities through the same buildActivity setup chain, now reached through the inherited open.